The scratch-card theme colors still expose their gradient fields (highlight, primaryGradient, secondary, signDayBrush) as the Compose Brush type. They also build color lists through an unclearly named helper. The neighbouring theme classes and the cart decorations are moving to the app's own brush type and list utility, and the shared gradient palette now hands out that type. ThemeColors needs to follow so the theme layer uses one brush type throughout. Callers should be able to combine these gradients with the palette's without converting between two types. Every color, stop position and argument must stay exactly as it is.

Today ThemeColors declares highlight, primaryGradient and secondary as static final Brush fields and fills them in the static initializer. highlight comes from Brush.fromStops with three stops. primaryGradient and secondary come from Brush.fromColors over two-color lists built by r6.n_2.I1, with 0.0f and 14 as the trailing arguments. The static block also makes one more Brush.fromStops call with four stops whose result is discarded. After the block, signDayBrush is a field initializer built the same way from two literal colors. The file imports the Compose Brush twice.

The need comes from the surrounding theme code. ThemeTokens already assigns GradientPalette.tertiaryGradient to a BrushColor field, and RewardModalTheme declares its ribbon and reward gradients as BrushColor. The cart decorations build their backgrounds with app.graphics types too. If ThemeColors keeps exposing Compose Brush, anything that mixes its gradients with the palette's has to juggle two types. So I am switching the field types and factory calls to app.graphics.BrushColor, and the list helper to collections.ListFactory.

I could leave the fields typed as Brush and convert at each use site. That would spread conversions across callers and leave this class as the odd one out next to ThemeTokens and RewardModalTheme. Swapping the type at the source keeps the construction calls one-for-one. fromStops stays fromStops and fromColors stays fromColors, with the same Pair arrays, Color values and 0.0f, 14 arguments, so the gradients should come out identical. I'm keeping the method names rather than adopting gradient or linearGradient as ThemeTokens does. linearGradient takes a different argument shape, and I don't want to reinterpret stops here. I still need to check that BrushColor offers fromStops and fromColors with these exact signatures. I also need to check that ListFactory has I1, since the other files use asList, of and listOf.

Ordering inside the static initializer matters. The comment says the gradients read accentBlue, textDark and gray, so those must be assigned first, and I'm not moving any statement. signDayBrush, titleText, loadingBackground and the other trailing field initializers come after the static block in the source, so they run after it. That means paleGray and primaryDark are already set when they read them, and that stays unchanged. The discarded four-stop fromStops call keeps its side-effect-free shape; I'm only retargeting it. The duplicated import becomes a duplicated BrushColor import. Java tolerates a repeated single-type import, so it doesn't block compilation, though it can be cleaned up later.

Anything that reads ThemeColors.highlight, primaryGradient, secondary or signDayBrush and expects a Compose Brush will break once the field types change. Those callers probably need to move to BrushColor at the same time. Draw calls that take a brush, like the drawRect in the cart decorations, already receive the app type there, which suggests the drawing helpers accept it. Any remaining direct uses of r6.n_2 in this package should also be checked and moved to ListFactory for consistency.

A test should load ThemeColors and confirm the static initializer completes without error. It should then check that highlight, primaryGradient, secondary and signDayBrush are non-null BrushColor instances. It should pin down the stop positions and colors: 0.12745, 0.75698 and 1.0 with their 0.9-alpha colors for highlight, and accentBlue then textDark for primaryGradient, gray then textDark for secondary. A check that signDayBrush keeps its two literal colors in order would also catch accidental reordering.